Some screens' loader threads can change a list's rows off the UI thread. The ListView then throws on its next layout, but the tests never notice. The player-details test in ShowTeamTest should catch this when the screen is created, so a list fed from the wrong thread fails the test.

Right now the player-details test builds PlayerDetailsDialog with Robolectric.buildActivity(...).setup(). That runs create, start, resume and visible in a single call. A background loader can change the adapter's data between those steps and the test never checks, so the stale-row crash only appears later, if at all. ServerTest now has a created helper. It runs create alone, then calls rowsKept on the screen's R.id.list. rowsKept joins the loader threads whose names start with "Magento" while the main looper is held. It then asserts that the ListView's count still matches its adapter's count, before the screen is brought up.

I am switching this test to created(PlayerDetailsDialog.class, next) so the dialog gets the same check. The rest of the test stays the same: waitFor on three rows and the loaded logo, then the title assertion. One edge case is that created casts R.id.list to ListView. That works here because the test already finds that id as a ListView.